The tree-node type that views hand back for selections and data sources has an unclear, numbered name, and the Term interface declares its source with a different type from the one its implementations and chart code actually use. The azalea chart views should all speak one clearly named node type, so that overrides and callers agree and the code says what the node is for.

CompositeView overrides ChartHit.collectItems. When its visibility is fully expanded, it defers to the superclass. Otherwise it walks its children, skips null entries, calls collectItems on each one and gathers the non-null results into a fragments list. Every one of those signatures and locals is typed TreeNode2. The node type is being renamed to SelectionTreeNode in the base class ChartHit, in AbstractViewItem's createHandle and getHandle, and in Term.getSource, which until now declared TermSource. Once ChartHit's collectItems returns SelectionTreeNode, this override stops compiling, and its @Override would no longer match, unless it moves over too.

So I will change the import, the return type, the element type of the fragments list and the per-child local. The behaviour stays as it is. I won't keep TreeNode2 as an alias or subtype, because that would leave two names for one concept, and the goal is to remove that confusion. The same rename probably has to reach the code that combines the fragments and every other ChartHit subclass, which still needs a look. A compile of the module is the main check. A test should pin down that collectItems still returns null for a composite with nothing visible, and still gathers its children's items when the composite is not fully expanded.